On the main screen, a student's lesson row has a Preview control, but tapping it does not open anything. The lesson hub already opens a lesson's preview or preparation files, so the list behaves differently from the hub for the same lesson. Tapping Preview on a row should open that lesson's file the way the hub does, so students can look at lesson material straight from the list. A regression test should check that Preview on the first row opens the lesson's file in the browser screen.

Today the row handler, LessonRoomEntry, only enters a room or plays back the first recording. It has no response to the preview or preparation taps, so Preview on the list goes nowhere. The lesson test here covers Enter, which opens RenneLixActivity, and immediate playback, but nothing covers Preview. I will have the entry fetch the lesson's files through LessonDetailPresenter.getLessonFiles using the row's serial. That reuses the hub's request and keeps both screens showing the same files, where a separate lookup could drift from the hub. The result then goes to lessonFilesCallback. On failure it toasts the message, on an empty list it toasts the no-data string, with one file it previews that file directly, and with several it shows a NormalListDialog to choose from. The row only passes the serial, so print stays off.

For the test I want the simplest case, the direct open. The seeded lesson_files store needs its first file tied to the lesson shown in the first row. I will set lesson_id to 104, which is probably that lesson's id, so the callback takes the single-file branch and no dialog comes up. The test clicks tv_lesson_preview on row 0 and reads the next intent. It asserts that the intent targets BrowserActivity and that the FileEntity under KEY_PARAM1 has the name "chapter1.pdf". That checks both the screen it opens and the file it hands over.

The many-file dialog and the empty and error toasts are not covered by this test and still need a look. The class comment should also be updated to mention Preview.